The battery controller face can occasionally show the wrong blink state. The blink phase recorded in the redraw signature can differ from the phase actually drawn, so a frame may be missed or shown stale until another redraw happens. The recorded and drawn phase should always match.

Right now the update path calls blinkPhase() twice. It calls it once to compute the signature through signatureOf(face, ...) and again when it passes the phase to draw(...). The existing comment already says the same wall-clock phase should feed both, because sampling twice can straddle a 900 ms boundary. If that happens, entry.signature stores phase A while the texture is painted with phase B. Later calls then see a signature that differs from the stored one while the phase is B, so they redraw once FaceRedrawGate.due allows, and the texture is out of step only until then.

The fix is to sample blinkPhase() once into a local long and use that value for both the signature and the draw. The redraw condition stays as it is: a signature change plus FaceRedrawGate.due. A test would need a controllable clock that crosses a phase boundary between the two uses. It should check that the phase drawn equals the phase encoded in the stored signature.